The app's key-value preferences are reached through two wrapper paths with different entry points (`kv` here, `store` elsewhere) and opaque write methods like `f` and `h`. Call sites are hard to read and easy to get wrong. I want one clearly named store with readable write calls used everywhere, with behaviour unchanged.

In `UiCallback`, the profiles cache is written through `AppPrefs.kv.f("profiles_cache_json", storedJson)`, with `AppPrefs` imported from `R1`. When the JSON result is null, the callback calls `AppPrefs.kv.remove` on the same key so the stale list is cleared. Other code reaches an `AppPrefs` under `app.ui2` and calls `.store.decodeString`. The sync functions write timestamps with `kv.h`. The names `f` and `h` are unclear, and there are two routes to what is probably the same backing store. I plan to route everything through `KvStore.store` in `app.ui2`, using `encode` for writes and keeping `remove`. The reads in `AppStateLambda` become `KvStore.getString`, `getLong` and `hasKey`.

The null branch must keep removing the key rather than writing an empty value. The key string stays identical so existing caches still load.

Every other caller has to move at the same time: the sync functions, the scroll-restore helpers, `AppBackground`, `AppStateLambda`, the update check, and the `L$1` field type in `ResumeWithContext`. Otherwise the build breaks. A test should pin down two things: a non-null JSON result lands under "profiles_cache_json", and a null result leaves that key absent.